The kids screen's network monitor is hard to read and maintain. Its live state uses an unclear holder type, and network changes are handled by an opaque object whose behaviour cannot be seen from the code. I want the monitor to use a standard observable state and a plainly written network callback. Capability changes should be re-checked and a lost network should re-query the active one, so the screen reliably reacts to Wi-Fi or cellular switches.

Right now NetworkMonitor keeps its state in an `l0_2<NetworkType>` and publishes it with `j(newType)`. Its callback is `od_2(this, 9)`. What those names do is unclear, so nobody can tell when `updateNetworkType` runs or what it is given. The logic in `updateNetworkType` is already readable. With null capabilities it queries the active network. It ignores NONE, and it drops changes that come within `debounceMillis` (1000L) of the last one. The problem is only the wiring around it. I will hold the state in `MutableLiveData<NetworkType>` and expose it as `networkState`. The callback becomes an explicit `ConnectivityManager.NetworkCallback`. Its `onCapabilitiesChanged` passes the new capabilities to `updateNetworkType`, and its `onLost` passes null so the active network is looked up again. Because `onLost` triggers that lookup, losing Wi-Fi while cellular is still up should report cellular rather than nothing.

Network callbacks normally arrive off the main thread, so I publish with `postValue` rather than `setValue`. I am also making `connectivityManager` public. The activity probably registers `task` on it with a NetworkRequest and unregisters it in onDestroy, and that code still needs a look. The `NetworkType` enum with NONE, WIFI, CELLULAR and OTHER is set up alongside. A test should check four things. A capabilities change posts the matching type. `onLost` re-queries the active network. NONE is never posted. A second change inside the debounce window is dropped.